The time-track event builder fills in the same event fields in two places. One is the synchronous `build()`. The other is the async Realm save path. The two can drift apart: a field added or changed in one place gets missed in the other, and saved events then differ from built ones. I want a single field-mapping routine that both paths rely on, so that a saved event always matches what `build()` returns.

Today the async save opens the default Realm and calls `executeTransactionAsync`. Inside the transaction it calls `backgroundRealm.createObject(TimeTrackEvent::class.java)` and assigns each field by hand: timestamp, drivers narrowed from Long to Int, project, wo, the injected last location, stateEnum, the employee list with `Prefs.pnr` first followed by the team, task and isStandaloneTravel. `build()` makes the same assignments on an unmanaged `TimeTrackEvent()`. The two copies match for now, but nothing keeps them that way. The explanatory comments about driver-id wraparound and the ordering of `Prefs.pnr` exist only in the save path.

I plan to have the transaction call `backgroundRealm.insert(build())`. Then `build()` is the only place that maps fields, and the comments move there. `insert` copies the unmanaged object into Realm without returning a managed proxy, which is all this path needs. `copyToRealm` would also work, but it returns a managed object we would throw away.

One thing needs a look. `build()` now runs on the Realm background thread, so `injectLastLocation()` and the read of `Prefs.pnr` happen there. Both probably tolerate that already, since the old code did the same inside the transaction. I also need to check whether `TimeTrackEvent` has a primary key, because that affects how `insert` behaves.

A test should save an event and compare every persisted field with what `build()` produces. That covers a null drivers list, driver ids outside the Int range, and an empty team, which should give just `[Prefs.pnr]`.